In ThemeLauncher, the block that reads the language names from the "Bucket" config value into allLanguageNames stores the split result in a local called `temp`. The name says nothing about what it holds. The code should read clearly without any change in behavior.

When normalStructureFlag is set, the code gets the "Bucket" value from the config controller via StaticObjectProvider, trims it, splits it on a literal pipe, and copies each piece into allLanguageNames. The split array lives in a local named `temp`. That name gives a reader no hint that the array holds language names, so the loop is harder to follow than it should be. I am renaming the local to `languageNames`, which matches allLanguageNames and says what the array contains.

This is a pure rename. The trim, the `\\|` split, the index loop and the calls to `add` stay exactly as they are. I am deliberately not changing the loop form or the parsing, so nothing about empty segments or whitespace around entries changes. The variable is local to this block, so no other code needs updating. A test, if one is wanted, only needs to confirm that a pipe-separated Bucket value still fills allLanguageNames in the same order as before.